HTTP status codes are written as bare numbers (200, 404, 409) across the data-model loaders and tasks. They appear both when status objects are built and when responses are checked. Readers have to know what each number means, and a typo would compile silently. Every such code should be expressed through the standard named HTTP status constants so intent is explicit and consistent. Behaviour must not change.

In JobApplicationLoader, the shared SUCCESS_STATUS and NOT_FOUND_STATUS SyncStatus instances are built with the literals 200 and 404. The submit-result handling deletes the entity when the result is an HTTP_ERROR whose httpCode equals 404. The same pattern repeats across other loaders and tasks. There, 200 shows up in synthetic OK results, 404 in not-found checks, and 409 in conflict handling, such as ActionItemRequest and SubmitShiftOfferTask. None of these numbers is wrong; the problem is readability and the risk of a mistyped literal. I'll use java.net.HttpURLConnection's HTTP_OK, HTTP_NOT_FOUND and HTTP_CONFLICT rather than define project constants. They're int constants with exactly these values, already in the JDK and on Android, so comparisons against httpCode and getHttpStatus() stay plain int equality.

This is purely mechanical. The values are identical, so every equality check and constructor argument behaves as before. That includes the 404 delete branch here and the 404-to-200 rewrite in FeedItemUpdateTask. The import must be added in each touched file. I need to avoid replacing numbers that aren't HTTP codes, such as the trailing 0 arguments and the 2702/2703 values compared against retryCount. Existing tests should pass unchanged. At most, a test can confirm that a 404 HTTP_ERROR still deletes the entity and that other failures still go through storeResult.